At very low but nonzero volume levels, 1 to 5, the speech wave indicator in the bookmark destination screen jumps to the loudest image instead of the quietest. Quiet speech should show the smallest wave so the level display matches what the user is saying.

Right now in BmDestActivity the first band is gated by 6 <= volumeLevel && volumeLevel < 12. Values from 1 to 5 match none of the banded conditions, so they fall into the final catch-all, which shows image 4, the same as 30 and above. The comment admits this: only 6 to 11 get image 0, and every value outside the bands gets image 4. Waves are presumably hidden for zero or below just before this, since the visibility branch sets them INVISIBLE, but that check still needs a look. I'll widen the first band's lower bound to 0 < volumeLevel, so 1 to 11 show image 0.

I'm not reordering the chain or switching to division. The smallest fix is the bound itself, and the later bands at 12, 18 and 24 stay exactly as they are. The comment has to be updated to say 1 to 11. SpeechSdkActivity uses the same logic with soundLevel and needs the same correction. A test should check that levels 1, 5 and 11 give speech_wave_left_0 and right_0, that 12 gives image 1, and that 30 still gives image 4.